The history participant screen's tabs for replay students and live students go untested. A student who only attended live should appear under live students, not replay students. Each tab should fetch its own list from the server so neither list mixes in the other group.

Right now the history test opens a past meeting's participant screen. It requests the participant list with include_host=false and waits for 钱同学 to appear. Nothing checks the two student tabs. palyback_students_tv should list only people who watched the replay. some_students_tv should list people who entered the room live. If a tab reused the general list or sent the wrong filter, the test would still pass.

I am extending the existing test rather than writing a new one, because the room, the participant and the open ParticipantActivity are already set up there. Clicking the replay tab should request type=2, and 钱同学 should not be listed, since he never watched a replay. Clicking the live tab should request type=4, and he should be listed again. The test waits for 钱同学 to disappear and then reappear, so it pins down both the query sent and the refresh. That tab switching probably needs a look in the activity's code as well.